A request that carries a null parameter value crashes while the URL is being built, instead of being sent. Both request-building paths in HTTPUtils should accept a null entry in the parameter map, so callers don't have to filter nulls first and screens don't fail over an absent value.

Two methods in HTTPUtils loop over the parameter map. Each one records every key in arr, appends "&key=value" to the url for every key except "t", and then sorts arr. The value goes into the url through Uri.encode(entry.getValue().toString()). If a value is null, that toString call throws a NullPointerException, and the whole request is lost. The fix is to build the string with String.valueOf(entry.getValue()). This gives "null" for a null value and the same text as before for any other value. Both copies of the loop need the same fix.

I am not changing the key handling. A null key would still throw, but the maps probably never hold one. I also don't drop null entries. Dropping them would change which parameters the server gets, and the key would still sit in arr for sorting.

A test should check three things. A map with a null value builds the url without throwing, and that value shows up as "null". Non-null values are encoded exactly as before. "t" is still left out of the url.